Picking a type on the outbound screen should set the chosen type from the outbound type list, and do it in the same way as the inbound screen. Today the pick handler uses a shared type list and dialog and check helpers with unclear names. If the handler's list differs from the one the picker shows, the wrong type can be saved.

Right now the outbound pick handler casts the dialog to `k2.d_2` and runs `v.h_2.g` on the dialog and the text. It then writes `typeList.get(idx)` into `typeStr` through `setValue`. The click listener is moving to `MaterialDialog` with a `BottomSheet` and `listItemsSingleChoice`, and it fills the picker from the view model's `outTypes`. So this handler has to read the same list. The picked position is only meaningful against the list the dialog was built from. If the two differ, the wrong entry gets stored, or `get(idx)` goes out of bounds when the lists differ in length. I index the view model's list again rather than trusting the text argument. That matches the existing comment and the inbound handler, which does the same against `inTypes`. `typeStr` is now read with `get()` in the listener, so here I write it with `set`. I also swap the null checks for `Intrinsics.checkNotNullParameter` with the same "dialog" and "text" names.

Edge cases: the listener passes -1 as the initial selection when `typeStr` matches no entry. That only affects what is preselected. A real pick always falls within the shown list. A test should open the outbound picker, choose position n and check that `typeStr` equals `outTypes` at n. A matching test should do the same for the inbound screen with `inTypes`.